The descriptor validators rely on newer Java language and library features, so they do not build with the older Java level this project has to support. The validators should compile there and accept or reject descriptors exactly as they do today. In particular, the AIR 1.5.3 checks for which initialWindow and application settings must be booleans or integers must be unchanged.

ApplicationDescriptorValidator153 builds BOOLEAN_PATHS and INTEGER_PATHS with Set.of, a factory added to the library after the level we target. The paths are the transparent, visible, minimizable, maximizable and resizable flags under application.initialWindow, plus customUpdateUI and allowBrowserInvocation, as booleans. The width, height, x and y values are integers. The same problem runs through the package: try-with-resources, switch on strings, streams with lambdas, pattern-matching instanceof, multi-catch, and Map.merge and getOrDefault. Each one gets the older equivalent in its own file. I will still check that nothing else, such as String.join, breaks at that level.

Here I build each set as a HashSet over Arrays.asList. This is the plainest form the old library allows. The behaviour differs only in ways that should not matter. Set.of gives an immutable set and refuses duplicates or nulls. A HashSet is mutable, but the fields are private static final and are probably only used for membership checks. The lists hold no duplicates or nulls. I could wrap them in Collections.unmodifiableSet, but nothing writes to them, so I keep it simple. A test should check that a 1.5.3 descriptor with a non-boolean transparent or a non-integer width is still rejected, that valid values still pass, and that the module compiles at the older level.